The lineup details layout no longer compiles. The lineup detail bean's data is now allowed to be absent, and so are some module entries inside it, such as the season star info and the chosen-one info. The layout still reads these as if they were always present when it fills the main carry and tank equipment, season star, fruits and chosen-one sections. The layout needs to build against the nullable model again. For now, each section should behave as it did before, being filled when its hidden flag is false, so the lineup detail screen keeps working.

Each section of LineupDetailsLayout observes a boolean. When it is true the matching view is set to GONE. Otherwise the view is filled from lineupDetailBean.data.moduleInfoMap and made VISIBLE. This applies to equipmentMainC, equipmentMainT, seasonStarLayout, lineupFruitsLayout and seasonChosenOneLayout. The model has probably changed so that data is nullable, and lineup_season_star_info and lineup_season_chosen_one_info are nullable too. The plain dereferences no longer type-check, and setStarData on the season and chosen-one layouts still wants non-null arguments.

I am choosing non-null assertions at each access point: data!! everywhere, plus !! on the two nullable module fields. This keeps the current behaviour, where the else branch assumes the data is there. A safer option would be to use safe calls and hide the view when the value is null, or to change the setters to accept null. Hiding on null changes what users see. Changing the setters spreads the work into other classes that I would need to check. The assertion is the smallest change that restores compilation. The catch is that if the observers ever fire false while data or those fields are null, the app now throws a NullPointerException. Before, this was a compile-time guarantee. I should check where the hidden flags are computed. They are probably derived from the same data, which would make the assertions sound, but I need to confirm it rather than assume it.

The chosen-one branch sets VISIBLE before it calls setStarData, while the other branches fill first and then show. I am leaving that order alone. The other modules, lineup_main_c_hero_info, lineup_main_t_hero_info and lineup_goop_info, only get the data!! treatment. That implies they stay non-null in the model or are accepted as nullable by their setters, and I should confirm this against the bean. Any other callers of lineupDetailBean.data elsewhere in the project will need the same adjustment.

A test should cover a bean with full data and every flag false, and check that each section becomes VISIBLE with its setter called. It should also cover a flag set to true and check that the section is GONE. A test with null season star info and its flag false would document that this path still crashes, which tells us whether the assumption holds.